Toast calls are inconsistent across the app. The same hint helper is reached through several differently named methods: a terse `t`, `showHint`, `showHintRes`, `showErrorHint` and `show`. Which one a screen uses depends on who wrote it, and some names say nothing about what they do. This makes the account, login, SMS, search, settings, image-saving and picker screens harder to read and to keep consistent. Every screen that shows a short message, whether from text or from a string resource, should reach it through one clearly named call. The messages users see should stay the same.

In this account-certification screen, every user-facing message goes through `HintUtils.t`. That covers the "not bound" and "number error" checks in the click handler. It covers the error text in `showFailureMessage` and `showVerifyFailed`, and the "SMS sent" resource in `resetCountdown`. It also covers the phone number in `showPhoneNumber` and the two literal Chinese prompts in the submit checks. Other screens reach what is probably the same toast through `showHint`, `showHintRes`, `showErrorHint` or `show`. The problem is not what users see. The problem is that the helper's surface has grown several aliases, and `t` in particular says nothing to a reader.

I want one descriptive name, `showToast`, overloaded for a `String` and for a string resource id. Call sites can then move over mechanically without choosing between a text variant and a resource variant. I prefer overloads to keeping `showHint` plus `showHintRes`, because the argument type already tells the two apart. Renaming only `t` would still leave four other names in use, so every caller moves together. `showErrorHint` needs a look first. If it styles its toast differently from the others, folding it into the plain call would change what users see in the image-save failure paths. I have to confirm the behaviour matches before merging it.

Some edge cases matter. `showPhoneNumber` passes a `String?`, and the bind-phone screen passes a nullable `message`. That means the string overload has to accept null the way `t` and `showHint` did today, and not crash or print "null". The callers also pass several kinds of context: `this`, the `activity` property, `getActivity()`, `requireActivity()`, `getHostActivity()`, and a plain `Context` from the picker presenter. So the parameter should stay a `Context`. The surrounding logic in this file stays as it is, including the order of the checks, the countdown start before `requestSmsCode`, and the `reset` call in `showFailureMessage`. Only the hint call changes.

Beyond this file, the same swap has to happen in the bind-phone, login, SMS receiver, search, follow-message, edit-address, settings, image viewer, download helper and picker code. Once nothing calls the old names, they can be removed or deprecated, but that needs a project-wide search first. A test should check three things. Each overload shows the expected text, including the resolved text for a resource id. A null string does not throw. The failure path in this screen still resets the countdown button after showing the message.